The goods-area job tests (shop WAP page, goods detail, goods lists, home channels) sit on their own intermediate base class. That class wraps sign-in, id generation and goods seeding in shortcuts that hide which fields a seeded row gets, most notably goods("name", ...) as the first argument. We want these tests to run directly on the shared backend test base that the other job tests use. Each seeded goods row should name its fields explicitly, so that the goods tests read like the rest of the suite and one less helper layer needs upkeep.

In this file, OrignalWebJobsTest extends GoodsJobsSupport. It calls signIn() and seeds rows through goods("B11碎花裙") or goods("B11拍下价裙", "price_flag", 1, "order_price", "66.00"). The first argument is implicitly the goods name, and the rest are key/value overrides. The sibling test classes use the same base: GoodsDetailJobsTest, GoodsListJobsTest and HomeChannelJobsTest. They also lean on its newId(), and HomeChannelJobsTest has its own static tap helper. The goal is to retire that intermediate class and have all four extend BackendTestCase directly.

From the calls these tests now need, BackendTestCase probably offers signInSeed() for signing in as the seeded user and id() for fresh ids. It also probably has a goods(...) that takes only key/value pairs and fills in the remaining goods fields itself, including goods_id and goods_new_url, which this file reads back. I still need to confirm that its defaults match what GoodsJobsSupport produced: a running goods with a WAP page and a stop_time in the future. The shop-page test depends on g.get("goods_new_url") being the URL the WebView loads, and the banner test depends on price_flag and order_price passing through untouched. I could keep a thin goods(name, ...) overload on the base instead, but a leading positional argument mixed into a varargs key/value list is ambiguous. Writing "goods_name" explicitly is clearer and matches the other callers.

The other classes change in the same way. Every goods(...) call gets "goods_name" prepended, signIn() becomes signInSeed(), and newId() becomes id(). HomeChannelJobsTest renames its private tap to tapRow, probably because the new base already declares a tap with a clashing signature. This file's own local helpers like open, callPage and banner stay as they are. Once nothing extends GoodsJobsSupport it can go, but I'll search for remaining references before deleting it.

For verification, the existing assertions already pin down the behaviour. The shop page must load goods_new_url. The banner text must be "拍下的价格为66.0 元 哦！" for the low-price goods, the cross-screen hint when cartEnable is false, and empty for a plain goods. Tapping the banner must hit Goods/getAcrossScreenCode. Those tests should pass unchanged against the new base, which shows that the seeded defaults really are equivalent.